The track detail screen has several rough edges. An empty result list still builds and attaches a table adapter. A missing status result crashes the in-progress branch. The extension/review section appears for every user, although it should only appear for the reviewing role. Sending a reminder or submitting a review opinion with no loaded entries still starts the request. The Excel export dialog ignores the file name the user types and always uses the generated timestamp name. All of these should behave sensibly so that users see the right controls and get the export file they asked for.

Right now the `msg.what == 2` branch only checks `datelist` for null. An empty list still gets wrapped in a new `sth_table_Adapter` and set on `lv`. Code elsewhere that reads the first entry probably assumes the list is non-empty. I'll treat empty the same as null there. The `msg.what == 4` branch calls `reselt.equals("0")` directly. If the worker posts a null `obj`, that throws. The right fallback is the same as "0": hide `track_gd`, because with no result we shouldn't offer the button. Putting the null check first in the same condition keeps the else branch unchanged.

For the `yssq_gone` section, both branches that load `sxList` currently force it to `VISIBLE`. That section holds review data that only one role should act on. The role is already kept in shared preferences under `ShowFlagHelper.FLAG_ROLE_USER`. I'll read it with a default of 0 and show the section only when it equals 4, hiding it otherwise. The other choice is to leave visibility alone here and filter in layout or elsewhere. That would scatter the logic, and these two setters are the only places the section is turned on. The populate calls on `sth_sqdw`, `sth_shcsdw`, `sth_qsyj_tv` and the rest stay as they are. The existing else path that hides the section also stays.

`zb_tj` and `SHyqorcq` each spawn a thread that probably indexes into `datelist`. A caller shows `progressDialog` before calling them. So an early return on a null or empty `datelist` has to dismiss that dialog too, or the spinner stays up forever. I should check that every caller really shows the dialog first. Calling `dismiss` on a dialog that isn't showing is harmless, but that is worth confirming.

In the export dialog, `filename` is set to the millisecond timestamp plus ".xls", and the comment says the generated value is used. Whatever the user types into `file_name` is dropped. I'll read the field inside the confirm listener right before `daochuHtml(pathname, filename)`, which means `name` must become final for the anonymous class. Reading at click time, rather than with a text watcher, is simpler and catches the final value. One edge case: the user might clear the field or remove the ".xls" suffix. I'm not adding validation now. `daochuHtml` should be checked for how it handles an empty name.

Tests should pin down several things: that an empty list leaves `lv` without a new adapter; that a null status result hides `track_gd` in the in-progress state; that `yssq_gone` is visible only for role 4 in both load paths and gone for other roles or a missing preference; that both submit methods dismiss the dialog and start no thread when `datelist` is empty; and that export receives the edited name, not the timestamp.